In the workout player, the Previous button does not go back one exercise as it should. From the second exercise it sends the position to -1 instead of to the first exercise. Previous should bring up the intro of the exercise just before the current one, and do nothing on the first exercise. The same listener file also has a broken rate-dialog variable type and unclear calls in the "select exercises" toast.

Today the Previous branch of `MultiActionClickListener` works only when `currentIndex > 0`. It sets `workoutActivity.phase` to `Phase.REST`, subtracts two from `currentIndex` and calls `onPhaseFinished()`. On index 1 that leaves -1, which no exercise matches. I would rather not add a new path for going back. Ending the phase as `Phase.EXERCISE` reuses the existing transition, where the end of an exercise steps forward one and leads into the next intro. Combined with the minus-two, the net move is one step back, and index 1 lands on 0. This also matches what Next does: it ends the current exercise through the same `onPhaseFinished()` call. Index 0 stays a no-op because of the guard.

`onPhaseFinished()` disables `nextIcon` and `prevIcon` before its one-second delayed handoff so a tap cannot shift `currentIndex` mid-transition. I need to check that they are enabled again when the delayed block runs, or the buttons would stay dead after the first tap. Java writes to `phase` and `currentIndex` directly, so those Kotlin properties probably need `@JvmField`. In the same file, the rate-dialog case should declare `dialog` as `RateDialog`, and the toast should use `requireActivity()` and `getResources()`. A test should check three things: Previous on index 1 shows exercise 0's intro, Previous on index 0 changes nothing, and both buttons work again after the handoff.